The activity that shows the gallery and loads remote settings has accumulated dead code. It reads the app version code and never uses it. It builds Gson objects and a JSON string that nothing consumes. It copies a remote field into a local variable that nothing reads, and it stores the result of a directory-creation call that is never checked. All of this clutters the class and triggers unused-variable warnings. The goal is to remove this noise and keep every behaviour the same, including the Firebase read and the default-seeding write.

Several things in onCreate and its listeners do nothing useful today. onCreate fetches versionCode through getPackageManager().getPackageInfo and catches NameNotFoundException, but appVersionCode is never read afterwards. In onDataChange, a Gson instance named gon is created but never used, because the snapshot is already mapped with dataSnapshot.getValue(RemoteSettings.class). The variable localAdSwitch copies value.tamila and is never consulted either. In the empty-database branch, new Gson().toJson(config) builds a string that is ignored, since setValue receives the config object directly. In the image-sharing path, the boolean made from file.mkdirs() is never checked.

I will delete the unused locals and the Gson calls, and I will call file.mkdirs() without assigning its result. I am choosing not to start checking that result. On later runs the directory already exists, so mkdirs returns false even though nothing is wrong. Treating false as an error would change behaviour, and the FileOutputStream that follows will still fail visibly inside the existing try if the directory really is missing. Once the Gson uses are gone, the com.google.gson.Gson import has no users in this class, so it goes too. The gradle dependency may be used elsewhere, so I will leave it alone. The PackageManager import probably needs a check, because it may now be unused.

None of the removed expressions has side effects that later code depends on. Reading value.tamila is a plain field read. Gson serialisation of config does not change config. So behaviour stays the same. A test should confirm three things: a non-null snapshot still applies the remote settings, a null snapshot still writes config to "VC" + the swallow string, and sharing an image still writes image.png into the cache images directory.